TrackingInterceptorFactory and its sibling factories declare their factory type and null check through the opaque names d.a.d_2 and d.a.f_2.a, which hide what they are. The factories should refer to the real dependency-injection framework types by their readable names, so the code can be understood and maintained.

Right now TrackingInterceptorFactory implements d.a.d_2<Interceptor>. In proxyProvideTrackingInterceptor it passes the result of module.provideTrackingInterceptor() to d.a.f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". That call reads as a not-null precondition, and d_2 is used as Dagger's factory interface. What these single-letter names really are is unclear. So I am switching to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The message text, the argument order and the returned value stay exactly as they are.

I am writing the names fully qualified rather than adding imports, to match the sibling factories that get the same change. Those include MessageServiceFactory, SwissPassInterceptorFactory, DatabaseFactory and others, where g.a.a_2 provider parameters also become javax.inject.Provider. This factory has no provider fields, so only two spots change. A compile check across all the factories is the main guard. A test should confirm that a null from provideTrackingInterceptor still throws with that message.